The composable singleton holders for the current step card, and several sibling files, use backtick-quoted object and member names full of dollar signs and numeric hashes. These names are unreadable and need escaping at every call site. Give them descriptive plain names that say what each lambda shows.

Today the current-step holder is an internal object named `ComposableSingletons$CurrentStepCardKt`. Its two getters are `getLambda$_1023636346$DOMTracker_release` and `getLambda$1993729823$DOMTracker_release`. The first returns orderReceivedText2 and the second returns orderReceivedText1. Both lambdas render the same text, colour and style. The KDoc warns that the names must stay unchanged. That warning is the only thing holding the names in place, and it is what I am dropping. I am renaming the object to ComposableSingletonsCurrentStepCardKt and the getters to getOrderReceivedText2 and getOrderReceivedText1. Each getter takes the name of the lambda it already returns, which keeps the existing crossed pairing visible instead of hiding it. I keep the note about that pairing but drop the "keep both names unchanged" clause.

Sibling holders get the same treatment, such as the review tile, the address cell, the cart views and the payment disclaimers. Every caller of the old getters probably needs updating to the new names. I still need to search the project, including tests and any reflection or string lookups, for the old names. A test should check that each getter returns the lambda it is named for.